The username registration screen is out of step with the current username entry field. The calls it uses to watch for edits and to clear the field's availability state need to match the field's present API. The screen should still behave as it does now: any edit discards the earlier availability check, and the field's state clears when the form resets.

The activity wires `usernameEntry` in two places. In setup it attaches a `TextChangeListener` through `addTextChangedListener`, so any edit drops the earlier availability check and a changed name is never saved unchecked. In the reset path, after `hideLoading()`, re-enabling `submitButton` and restoring the "check if it's available" label, it calls `usernameEntry.reset()`. The entry is probably a custom view whose methods are being renamed to `addTextWatcher` and `clearValidation`. A similar rename is happening elsewhere, where `getName` becomes `getTitle` on the product, so I treat this as a rename that the call sites must follow rather than new behaviour.

I keep the fix to switching the calls. Before relying on them, I still need to confirm two things: that `addTextWatcher` accepts a standard text watcher, and that `clearValidation` resets the same state `reset()` did. A test should check that typing after a check resets the button to its "check if it's available" state, and that the reset path leaves the field with no validation indicator.